The test about argument error messages mixes two concerns: argument-count failures and value-conversion failures. It should cover only conversion failures, such as a wrong type or a null required value, and check that each message names the function and shows its usage.

The test builds the usage string for `describe(OBJECT o, STRING s, NUMBER n, BOOLEAN b, ELEMENT e, LIST l, [NODE-SET nodes])` and checks four messages. Two are conversion failures: passing 'x' where an element is needed, and passing /none for a required argument. The other two are arity failures: five arguments give "requires at least 6 arguments" and eight give "takes at most 7 arguments". Count checking is a separate concern from converting each argument's value, so bundling them under a name about argument errors in general blurs what the test guards.

I'll rename the test to conversionErrorsNameTheFunctionAndItsUsage. I'll keep the usage string and both conversion assertions exactly as they are, and drop the two arity assertions. Before I do that, I still need to confirm that the arity messages are covered by another test. If they aren't, I'll add a dedicated one rather than lose the coverage. What this test should pin down is that every conversion failure message starts with the function name and ends with its full usage line.